The wallet's asset-selection screen no longer compiles against the current codebase. It imports its view-binding class from a bare `databinding` package, and it asks the app config for margin, exchange and OTC symbol lists by names the config class does not seem to offer. The screen should build again and keep its behaviour of listing the right symbols for each account type.

`SelectAssetActivity` imports `ActivitySelectAssetBinding` from a bare `databinding` package. View binding probably generates that class under the app's own namespace, `com.jalnevik.coincola.databinding`, which is also where the sibling wallet screens (`TransformFragment`, `WalletOperatorActivity`) are having their binding imports pointed. The same screen calls `config.marginSymbols()`, `exchangeSymbols()` and `otcSymbols()`. My reading is that the config class exposes these as `getMarginSymbols()`, `getExchangeSymbols()` and `getOtcSymbols()`, but I still need to confirm that against `AppConfig`. I'd rather fix the call sites than add alias methods to the config. That keeps one name per accessor and matches how the neighbouring files are being updated to the real APIs.

Only names change. The `when` on asset type and the `toMutableList()` copies stay as they are, so the later removals still never touch the config's own list. Likewise, for `operator == 3` the counterpart list is still OTC for an EXCHANGE asset, exchange for an OTC asset, and null otherwise. A useful check is that the module compiles, and that picking each asset type yields the expected symbol list with the transfer intersection unchanged.